OneLinkInviteListener builds the invite's event-value map through an opaque helper, I_2.b, which hides what the call does. The map should come from the standard Kotlin collections API, so readers can see that it is a single "campaign" entry. The invite logging should behave exactly as before.

Right now onResponse takes the event from oneLinkConfig.getContent() and the campaign from getPromotion(). It wraps the campaign in a Pair keyed "campaign" and passes that pair to I_2.b to get the Map that ShareInviteHelper.logInvite receives. It logs before handing the link to the callback. Nobody can tell what I_2.b promises. A reader has to assume it builds a one-entry map, and it gives no sign of whether a null campaign or anything else is handled differently.

My plan is to call MapsKt.mapOf with the same pair and import kotlin.collections.MapsKt in place of I_2. I prefer this to writing a HashMap by hand in Java because it keeps the current single-expression shape and the one-entry semantics. The campaign value may be null, and mapOf(pair) accepts a null value, so that case goes through as before. The logInvite-before-callback order stays the same. A test should check that logInvite gets the event from getContent() and a map holding only "campaign" set to getPromotion(), and that the callback gets the link.